The local names in ConfigService are confusing. Variables carry an unclear "n" prefix (nContext, nResources, nGson). The parameter readIndex is actually a raw resource id, and a plain String is named stringBuilder. readConfig also casts a result that Gson already returns typed. This cleanup should improve readability only. Behaviour, exceptions and the public contract must stay the same.

In getConfigIndex, the context is held in nContext. In readConfig, resources and Gson sit in nResources and nGson, and the "n" prefix tells a reader nothing. The parameter readIndex is passed straight to openRawResource, so it is a resource id, not an index into anything. The accumulator is called stringBuilder but is a String built with +=, which suggests a type it isn't. I'm renaming these to context, resources, resourceId, json and gson so the names say what the values are. Renaming a parameter doesn't touch any call site, since Java callers pass by position.

The one non-rename is in readConfig. It currently stores nGson.fromJson(stringBuilder, resultType) in a T and then returns resultType.cast(object). The Class-typed fromJson overload already returns T, so I'll return its result directly. Nothing else differs: with the cast gone, a null result is still null, and a non-null value is already cast to that class by fromJson. The catch block that inspects e.getMessage() for GSON_PARSING stays as it is. The line joining with no separator also stays, as do the substring edge case noted in the comment and the throws clauses. A regression test should read a known raw JSON resource into a small class and confirm the fields. It should also check that malformed JSON still takes the GSON_PARSING error path.